Picking a photo from the gallery on the identification screen can crash the app. This happens when the picked uri's media query gives back no row or no DATA column. Both card images, front and back, are affected. The screen should instead skip that pick quietly and keep working. The same crash shows up on other screens that use the same photo-picking pattern.

The path lookup in LIdentificationActivity queries the uri with managedQuery and projects MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst without checking the result, then calls getColumnIndexOrThrow. An empty cursor, or a provider that does not expose DATA, therefore either throws or reads from an invalid row. I will make that lookup return null in both cases: when moveToFirst returns false, and when getColumnIndex gives a negative index. The existing branch that falls back to uri.getPath() for a null cursor stays as it is.

processPicture can now return a null bitmap. So in the result handlers for imgCardY and imgCardB, I break out right after processPicture returns null. That happens before tageY or tageB is set and before fileList is touched. I am adding the null check after the call rather than wrapping everything in a try/catch, because that keeps the abort point explicit and matches the other activities and fragments that get the same fix. I still need to check whether processPicture itself handles a null path from the lookup before decoding. A test should pick an image from a provider that returns no DATA column and confirm there is no crash and the image views stay untouched.